Opening the add-to-tree screen for a record crashes if the record's gender field holds a value the app doesn't recognise. Such records should still load, with gender shown as unknown, so users can keep adding them to their tree.

In AddToTreeViewModel, the gender comes from the response data entry whose id is "Gender". Its value is uppercased and passed to Gender.valueOf. The orElse(Gender.UNKNOWN) fallback only covers a missing entry or a null value. If the value is present but matches no Gender constant, for example an empty string, valueOf throws IllegalArgumentException and building the record's state fails. I need that lookup to return null so the existing UNKNOWN fallback applies.

The smallest fix is to search Gender.values() with firstOrNull on the constant name, instead of wrapping valueOf in runCatching. That stays an expression inside the constructor argument and avoids using exceptions for control flow. The uppercase normalisation stays as it is. Tests should check that a recognised value maps to its constant, that lowercase input still works, and that unrecognised, empty and missing values all give UNKNOWN without throwing.